On the host side, the floating call widget that appears while the remote-control screen is hidden has a mic button that does nothing. Its mute handler is a no-op because the host service treats the host engine as having no voice. Tapping the mic, confirming the call dialog, should open a voice call to the peer through the configured relay servers, and tapping again should hang up. The widget's icon and messages should follow the call's real state, and the stored call status should read true only while connected, so the host user can talk without returning to the app.

Today `onCreate` builds the `HostEngine` with only the service and a `ServiceCallback`. It hands the `FloatingCallWidget` two `CallbackSender`s, for back-to-screen (14) and disconnect (9), plus the same empty `none` runnable for both the expand and mute slots. The comment says why: the host engine has no voice. So the widget's mic can flip its own stored on-hook/off-hook value, but nothing reaches a call, and no call state ever comes back to move the icon.

The engine has to give me an `Rtc` and report its lifecycle and states through `Rtc.ICallback`, so I will pass a callback as a new third argument to the `HostEngine` constructor. That constructor change lives in the engine and needs a look there. I also need something to run as the widget's mute handler. I will make one private inner class do both jobs, implementing `Rtc.ICallback` and `Runnable`. It keeps the `Rtc` it gets in `onCreate` and drops it in `onDestroy`, so the tap handler always talks to the engine's current call object. Two separate objects would need shared state, so one class is simpler.

For the tap itself I will not keep my own toggle. The widget already writes the on-hook flag into `AppPreferences` before calling the mute handler. So `run` reads `getVoipOnHook()`: if it is true it calls `rtc.hangUp()`, and otherwise it calls `rtc.open` with the relay list built by `RelayAddressFormatter.formatRelayServers` from `getRelayUrl()`. That keeps the preference as the single source of truth, so the widget and the call cannot disagree about which way the tap went.

On each state change I store the call status as the string "true" when the current state is 30, the connected state, and "false" otherwise. Then I forward the state to `floatingWidget.onCallStateChanged`, which the widget probably uses to swap the mic drawable and show its messages; I still need to check how it maps the other states. The local and remote audio callbacks have nothing to do here and stay empty. The expand handler stays `none`, and its comment drops the no-voice remark.

The Robolectric test in `RemoteControlledActivityTest` should start running, then pause and stop the screen so the service shows the widget, and start the service with the last started intent. It reaches the widget's `micButton` and `callDialog` by reflection. After a mic click and a positive click on the dialog, it should see the toast `call_arrive_msg`, a stored call status of "true" and the `floating_toggle_mic` drawable. A second click should give `msg_call_ended`, "false" and `floating_toggle_mic_mute`. That pins the round trip from tap to engine to state to widget, in both directions.